HoverMonster's fields and constructor parameters have misleading names. The field called `ceiling` is really a countdown timer, and the one called `floor` is the vertical step it bobs by. The constructor calls its hover step "gravity" and the creature type "health". This makes the bobbing logic hard to follow. The names should match what the values actually mean, in line with Creature's newer naming, and the hover behaviour should stay the same.

Today `patrol()` decrements `ceiling` on each call and resets it to 20 once it reaches 0 or below. While the counter is above 10 and at most 20, `top` moves down by `floor`; otherwise it moves up by `floor`. So `ceiling` is a tick counter for the hover cycle, and `floor` is the per-tick vertical step, which the constructor fills from a parameter named `gravity`. The last argument, named `health`, is passed straight to Creature. Creature is being renamed so that parameter is `kind` and the animation argument is `frameCount`. I'll call the fields `hoverTick` and `hoverStep`, and name the constructor parameters `direction`, `frameCount`, `hoverStep` and `kind` to match the Creature, Turret and Shooter signatures. The constructor then assigns `this.hoverStep = hoverStep`.

This is a rename only. The reset value of 20, the 10/20 window and the order of arguments to `super` all stay as they are. Because the parameter order is unchanged, the call sites that build HoverMonster probably need no edits, though I should grep for them to be sure. A test should check that `top` still follows the same up-and-down pattern over 20 ticks for a given `hoverStep`, and that `kind` reaches Creature's `kind` field.